Tapping a stock row in the market lists screen hands the selection to the chart screen through process-wide static fields: the current code, the full code list and the selected index. That shared mutable state is fragile, leaks between screens and tests, and can go stale when the process is recreated. The chart screen should instead get the visible stock list and the selected position from the launching intent, so each screen stands alone.

Right now, when a row in the market list is clicked, the click handler writes the chosen code into Globals.stockCode, the whole visible list into Globals.stockCodes and the position into Globals.stockIndex, and then the chart screen probably reads them back. The existing test checks exactly those globals after clicking item 2 of a 10-row list. Global state like this survives between tests and screens, so one flow can silently pick up another's selection. I want the click to start StockChartScreen with an intent that carries a parcelable ArrayList of StockVo under "stock_list" and the int "stock_index". Passing full StockVo objects keeps name and code together, so the chart can page left and right without looking anything up.

This means StockVo must be Parcelable, and StockChartScreen must read the extras and stop relying on Globals. Other places that set those globals before opening the chart still need a look, so they don't break. The test should pin down the new contract through Robolectric's shadowOf(screen).getNextStartedActivity(): the component is StockChartScreen, the list holds all 10 entries, the index is 2 (with -1 as the missing default so an absent extra fails clearly), and the entry at that index has code "SH600519". Because the test no longer uses Globals, its import goes away.